Shared-preference keys are written as raw string literals throughout the app. Examples are "watch_enabled", "saw_lock", "last_unlock_check_millis", "last_open_date", "last_launch_result" and "timing_delay". The accessibility service, the main screen, the workers, the receiver and the step checker each repeat them. A single typo would silently read a default instead of the stored value, and could break the unlock check or the daily open guard. I want one authoritative place for these key names. Every reader and writer should use it, and stored data and behaviour should stay the same.

In HealthTriggerService, the window-event handler stores "saw_lock" as true while the keyguard is locked, and writes only when the value changes. Once the keyguard is unlocked, pm.isInteractive is true and "saw_lock" was set, it clears the flag and calls runUnlockCheck. That method returns early unless "watch_enabled" is set. It also throttles by comparing now minus "last_unlock_check_millis" to THROTTLE_MILLIS, and stores the new timestamp before launching the async check. Every one of these keys is a bare literal. The same names recur in MainActivity, FinalCheckWorker, UnlockLaunchReceiver and StepChecker, so nothing ties a reader to its writer.

I'll put named constants on the existing Prefs object, next to Prefs.get, todayString and nowString, and reference them everywhere. A separate keys file would scatter preference knowledge, and Prefs is already the entry point to the store. Each constant's value must be exactly the current literal. Otherwise existing installs lose their saved state: watch would go off, and the daily open or notified dates would reset. The defaults at each call site stay as they are. "timing_delay" still defaults to true and "watch_enabled" to false. I won't touch the throttle logic or the clock-backwards behaviour. Code comments that mention key names, such as last_open_date in StepChecker, can stay as text.

The other files need the same replacement, and I'll search the whole project for any remaining quoted key strings. A test should check that each constant equals its old literal. A second test should write through the old string and read back through the constant, so persisted data is proven compatible.